The temperature display code in TimerListAdapter names its label variable `str`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read. Behaviour must not change, and the displayed temperature text should stay exactly as it is today.

In TimerListAdapter, the method first clamps `temp` to the range 16 to 30. It then builds a label in a local called `str`. When `showDecimal` is set it appends the temperature unit string to the raw value; otherwise it casts the value to int first. It passes the result to `tv.setText` wrapped in a SpannableString with BufferType.SPANNABLE. The name `str` only repeats the type. Several other classes are getting the same cleanup, for example QuestionnaireActivty and DisplayTextMapper, so I am renaming it to `text` to match the wording in DisplayTextMapper.

This is a rename confined to one local inside a single method, so nothing else in the file or project depends on it. I will not touch the clamping, the int cast or the span handling. No new test is needed. At most, an existing check could confirm that a value like 22.5 shows its decimal only when `showDecimal` is true, and that values outside the range still clamp as before.